In DigitKeyFilter, the constructor and keyTyped parameters have clumsy, all-lowercase names (checkgroup, keyevent) that read poorly and clash with the conventions used elsewhere. Rename them to short, conventional names so the class is easier to read, with no change in behavior.

DigitKeyFilter is a KeyAdapter that a CheckGroup owns. Its constructor takes a parameter named checkgroup and stores it in owner. In keyTyped, the event parameter is named keyevent. These run-together lowercase names are awkward to scan. I want group for the constructor argument and e for the event, which is the usual short name for listener parameters. This is purely a readability cleanup, so the filtering logic stays exactly as it is. Backspace, escape, delete and tab still pass through. Any non-digit, or any key once numberField already holds four characters, still beeps through owner.getToolkit() and consumes the event.

The names are local to their methods, so only the constructor's assignment and the two uses of the event in keyTyped need updating. The field owner keeps its name, so CheckGroup and any other code that refers to it are unaffected. Nothing new needs testing. Any existing tests of digit filtering and the four-character limit should keep passing unchanged.